The selfie tests share FileProvider state across test cases. After the first test runs, later tests can fail to resolve URIs for files in their own external files folder, which makes the suite order-dependent. Each test should find its own folder, whatever order the tests run in.

SelfieTest runs under Robolectric. It probably goes through FileProvider, via the app code, to turn files in external storage into content URIs. FileProvider builds the path strategy for each authority once and keeps it in a static map named sCache. Robolectric gives every test a fresh external files directory, but the cached roots still point at the first test's directory. Any later test whose file sits in the new directory gets rejected as outside the configured roots.

I'll add a @Before method that reflects into FileProvider's sCache field and clears the map. Each test then rebuilds the roots from its own environment. Changing production code to avoid the cache would be wrong, because the caching is correct on a real device. Pinning Robolectric's directories isn't something the test controls. Reflection on a private field is fragile if androidx renames it, but the failure would be loud: getDeclaredField throws. The fix works if the selfie tests pass in any order and when run together.